The launch-meeting test checks that the screen shows "返回", "静音", "摄像头", "添加参会人" and "进入会议" right after opening, before the title is cleared. It should also hold after the empty title is refused and restored, so it covers the screen the user actually submits from.

In MeetingJobsTest the LaunchMeetingActivity is checked for its default title "李医生发起的会议". Right after that, the test asserts that the visible texts contain five labels. It then clears the title and taps "进入会议" through Screens.click, expecting the toast "请输入会议内容". After Screens.settle(200) it restores the title and taps "进入会议" again. The text check runs only on the untouched screen, so the test never confirms that the controls are still there after the rejected submit.

I am moving the containsAll assertion to just after the title is restored, right before the real click. For the empty-title tap I am calling performClick on R.id.inLive instead of Screens.click(launch, "进入会议"). That way the refusal path hits the button directly by id and does not depend on looking up its label. The test should still pin down the exact toast text and then the full label set on the restored screen.